When someone creates a contact and leaves a phone field blank, the saved contact still ends up with an empty phone number. The contact details screen then shows a phone row with nothing in it, as if the contact had a number. Saving a contact with only a first name should store no phone numbers at all, so its details show no phone entries. Stray blank entries clutter the details view and may confuse anything else that reads the contact's numbers.

When saving, ContactCrudActivity calls getTypeNumber once for each of mobile, home, work and fax. It assigns the returned list to the matching field on contact.privateInfo whenever that list is non-empty. Inside getTypeNumber, each phone item's text is checked against the regex ^[+(*?)0-9]*$. Because the pattern uses `*`, an empty string matches and is added to the list. So a blank phone row the form starts with becomes an empty-string entry in mobileNumbers, or in whichever type that row has. The details screen then presumably renders it as a phone row.

One fix is to tighten the regex to `+`, or to skip empty text inside getTypeNumber. I would rather leave getTypeNumber's contract alone, since it may have other callers that count on it. Instead I filter blanks at the four assignment sites with filter { it.isNotEmpty() } before toTypedArray. I also update the comment next to the regex so it says the caller drops empty matches.

There is an edge case. The isNotEmpty check on phoneNumberList runs before filtering. A list made only of blanks therefore still gives an assignment, but now of an empty array instead of an array holding "". I expect an empty array to render as no phone rows, though the details view code still needs a look to confirm that. The leftover arrayOfNulls assignment is overwritten right away and stays harmless. Whitespace-only text cannot pass the regex, so checking isNotEmpty is enough. A test should create a contact with just a first name, save it, open the details, and assert that the name shows and that phone_list has zero children.